Each subcomponent builder's seedInstance override in the dependency-injection component takes a parameter named `o` and casts it to the type it already has, for the application, every activity, and the settings, genres and home fragments. The casts and the meaningless name make these simple methods look as if they do real type checking. The application builder's comment is also worded differently from its siblings. I want this code to read plainly and consistently, with behaviour unchanged, as part of the wider cleanup of redundant casts across the app, so the injection wiring is easier to review.

Today every builder in the component overrides seedInstance with a parameter typed exactly as the injected class: MaxSeriesApp, SettingsActivity, SettingsFragment, DetailsActivity, ListingActivity, LikedListingActivity, SearchActivity, PlayerActivity, MainActivity, GenresFragment and HomeFragment. The parameter is called `o`, and the body casts it to that same type before passing it to setApplication, setActivity or setFragment. Since the static type already matches, each cast is an identity cast. The compiler accepts it, but it does nothing, and it suggests a check that is not happening at that point.

The cleanup belongs with the rest of the work going on in the UI classes. Casts such as `(Context) this`, `(LifecycleOwner) this`, `(Activity) this` and wrapped listener casts are being dropped there, and imports that only those casts needed are going too. The component file has the same problem in one repeated form, so I treat it the same way. I give the parameter a real name, `instance`, which says what is being seeded, and I pass it straight to the setter.

I considered changing the parameter to Object or to the generic type and keeping the cast, so the comment about ClassCastException would describe a check in the body. That would make the overrides less precise for no gain, and it would change signatures that other code may rely on. The typed parameter is the better contract. If seedInstance is declared generically on a builder interface, which is probably the case, a wrong-typed argument passed through that interface is still rejected by the compiler-generated bridge method. Removing the explicit cast therefore does not change what happens at runtime. I still need to confirm that each builder's supertype is generic in that way and not something that would change overload resolution.

For the comments, I reword the MaxSeriesApp builder's line to "A non-MaxSeriesApp argument raises ClassCastException." so it matches the form the activity and fragment builders already use. The other comments stay as they are. The SettingsFragment builder has no such comment, and I leave that alone rather than add one in this pass. I don't want to expand the scope of the edit.

Edge cases are few. A null argument behaved the same before and after, because casting null succeeds, so whatever the setters do with null is unchanged. The nested fragment builders for GenresFragment and HomeFragment sit at a deeper indentation inside the MainActivity subcomponent, and SettingsFragment sits inside the SettingsActivity subcomponent. I need to edit those carefully so their structure stays intact. Nothing outside this file calls seedInstance by its parameter name, so the rename is local. Any other identity casts elsewhere in the file probably still need a look, but I keep this pass to the seeding overrides.

A test only needs to confirm that behaviour is unchanged. The project must still compile. Launching the app, each activity and the three fragments must still inject their dependencies, with the seeded instance reaching its setter. That is easiest to check with an injection smoke test per subcomponent, or by verifying that an injected field on each target is non-null after onCreate. Running the existing suite should be enough, as long as it covers at least one activity and one fragment injection.